The animation scroll panel works, but its code is harder to read than it should be. The scroll pane field has a meaningless name, the model field uses a misspelled name, and two private helpers copy their parameters into locals for no reason. We are tidying the same kinds of things across our Swing widgets, and this class should read cleanly too. Behaviour must stay exactly the same: same layout, same default border, same button enabling, and the public model getter must keep its current name so that existing callers still compile.

Today the panel holds two fields, `sp1` for the `EAnimationScrollPane` and `scrollModell` for the `DefaultBoundedRangeModel`. The pane, both `SpeedSimulator` listeners on the left and right buttons, and the panel itself share that one model. The panel registers itself as a change listener and, in `stateChanged`, enables the right button when the value is below maximum minus extent and the left button when the value is above the minimum. `sp1` tells nothing about what the field holds, and `scrollModell` has a doubled "l". Every place that touches these fields repeats the bad names: `init`, `stateChanged`, `dispose`, the getter and `setDefaultScrolledPointToEnd`.

The other irritation is the parameter copying. `init` takes `paramScrollPaneBorder` and copies it into a local `scrollPaneBorder` only so that it can swap in the default content-panel border when the value is null. `createLayout` does the same with `paramWidth` and `width`. In Java, assigning to a parameter is invisible to the caller, so the copy protects nothing. It only adds a second name for the same value. I will name the parameters `scrollPaneBorder` and `width` and assign to them directly. The null check in `init` still replaces a missing border with the default. For `createLayout` I still need to read the whole body: if it reassigns `width` anywhere, that assignment now lands on the parameter, which behaves the same.

The fields become `scrollPane` and `scrollModel`. One name I am deliberately not fixing is the public `getScrollModell()`. Renaming it would be the consistent move, but it is public API, and callers elsewhere in the project probably use it. Changing it would spread this cleanup into other classes and could break code outside this repository. So the getter keeps its spelling and returns the renamed field. If we want to correct that name later, we can add a properly spelled getter and deprecate this one, but that is a separate decision.

There are a few points I need to check. Nothing in this class should reach the fields by their old names through reflection or string lookups. A search for `sp1` and `scrollModell` across the project should turn up only this file and callers of the getter. The comments in `init`, `dispose` and `setDefaultScrolledPointToEnd` describe behaviour, not names, so they stay valid. In particular, `dispose` still removes only the panel's own listener and leaves the buttons' listeners and the pane attached. That is the current behaviour, and this change does not alter it.

This fits the sibling cleanups going on in the same package. `EList` drops its `w` copy in `setBounds` and fixes `udpateFromObject`. `EScrollPane` and the combo box classes inline single-use locals. `EComboPopup` narrows the scope of its locals. I keep the same style here: no logic changes, only names and redundant variables.

A test for this should pin down that nothing observable moved. Passing a null border should give the scroll pane the default content-panel border, and passing an explicit border should use that border. `getScrollModell()` should return the same model instance that the scroll pane and both speed simulators drive. After moving the model value to its minimum, the left button should be disabled and the right one enabled. At maximum minus extent, the reverse should hold. After `dispose`, changes to the model should no longer update the buttons' enabled state. Finally, `setDefaultScrolledPointToEnd(true)` should still reach the pane.